The request listeners behind the driver's speed-dial and map actions (start trip, end trip, dismiss, get couriers, get drivers) share their progress dialog through a `kotlin.jvm.internal.Ref.ObjectRef` holder that every caller must build and pass in. That is a Kotlin compiler-internal type, not a supported API. Its `.element` indirection clutters every show and hide, and tests must build empty holders just to create a listener. I want these listeners to own their progress dialog and be built from the activity (and context, where one is needed) alone. Showing and hiding the dialog must behave the same as today.

Today each listener takes a `Ref.ObjectRef<CustomProgressDialog?>` in its constructor. `onBefore` writes a new `CustomProgressDialog` into `.element` and shows it, and the response and error paths later call `.element?.hide()`, often inside `runOnUiThread`. The holder exists only so the dialog made in `onBefore` can be reached by everything holding the same reference. Those readers are the listener itself, runnables such as `GetDriversErrorRunnable` that hold the listener, and the anonymous `MenuItemSelectedListener` subclass in the start-trip `OnClick`, which is created once per click. As far as I can tell, nobody outside the listener needs the holder itself.

So the simplest fix is a `var dialog: CustomProgressDialog? = null` on each listener, and on the abstract `MenuItemSelectedListener` base, with the holder parameter dropped from each constructor. Runnables already hold the listener, so `listener.dialog?.hide()` reads the same value the holder gave them. I don't want to swap one shared-holder type for another, such as an AtomicReference. The listener object is already the shared thing, and a plain property also lets subclasses assign it directly inside `onBefore`. `EndTripListener` uses the same trick for its `user` prefix string. That value is fixed before `EndTripNotifyRunnable` is built, so a local `var` passed by value is enough. I need to check that the runnable's constructor then takes a `String`, not a `Ref`.

Beyond the five listeners, I have to update every construction site to drop the `Ref.ObjectRef()` argument. That includes the anonymous subclass in the start-trip handler and the test in `DriverTripTest`, plus the runnables that read `.element`. The remaining `Ref` imports can then be removed. If a request fails before `onBefore` runs, `dialog` is still null, and the null-safe hides stay harmless. Tests should pin down that a listener can be built from just the activity. They should also check that the dialog created in `onBefore` is the one a later response or error hides, and that a logout path with no dialog does not crash.